The diagram screen tests repeat the same two steps whenever a button should open another screen: fetch the started intent, then compare its target class name. That duplication is noisy. The tests should state "this opens that screen" in one call and still get the intent back for checking extras. When nothing opens, they should fail with a clear message.

Right now the Plot tests in DiagramInputTest call next(input) and then compare DiagramPlotFor1Layer or DiagramPlotFor2Layers against plot.getComponent().getClassName(). DiagramMainTest does the same for the input screens after "Go". The Screens helper already has assertOpens, which does exactly this check and also asserts the intent is not null. But it returns void, so any test that needs the intent afterwards can't use it and falls back to doing it by hand. That also means a null intent shows up as a NullPointerException instead of the "nothing opened" message.

The simplest fix is to have assertOpens return the intent it checked rather than add a second helper. Existing void-style callers keep compiling. I'll then replace the manual pairs in both test files. assertCommonExtras and the H2/C2 float checks stay as they are. The tests still need to verify the target class and read extras from the same returned intent.